When a shopper taps the increase button on a cart line already at the item's stock, the cart should refuse the change. It should show a "库存不足" toast and keep the quantity, the displayed total and the server-side cart unchanged. We want a test that holds the cart to this.

CartTest drives CartFragment against a fake server through InfoApp and InfoShop helpers. It covers routing to LoginActivity and confirmation dialogs, but nothing checks what the increase button does when the requested quantity would go past stock. I need to confirm this by reading CartFragment and its view model. That path probably goes through a server call, so a regression could bump the number locally or update the total even though the request failed.

I'll add a test that signs in, puts two of item 1005 in the cart, and sets its stock to exactly 2. Then it taps increase on the first row. Because the server round trip is asynchronous, the test waits with AppRunner.runUntil for the "库存不足" toast. After that it asserts three things: the row still reads 2, totalPriceText still shows ¥89.8, and InfoShop.cart reports "1005 x2 ticked". Checking all three catches both a UI-only increment and a silent write to the server.